When the navigation drawer is open, screen readers announce the app name for the toolbar toggle, which is the same thing they announce when the drawer is closed. Users relying on accessibility cannot tell that the drawer is open or that the toggle closes it. The toggle should announce a distinct, meaningful description for the closed-drawer action.

In FaFacebook the ActionBarDrawerToggle gets R.string.app_name for both its open and close description arguments. The toggle uses those strings as accessibility descriptions for the two drawer states, so a TalkBack user hears the app name whether the drawer is open or closed. The toggle cannot tell the user what tapping it will do. I plan to pass a dedicated close string, R.string.drawer_close, as the last argument and keep app_name for the open description. That is the smallest change that gives the two states different announcements. Registering the listener and then calling syncState stay as they are.

The string resource probably does not exist yet, so it has to be added. It probably needs translations too if the project localizes. FaIstanbul, FaModeller and FaInstagram construct the toggle the same way and need the same edit. FaInstagram's comment says both strings use app_name, which will no longer be true, so it needs updating. An instrumentation test should open the drawer and check that the toggle's content description changes from the open string to drawer_close.